The payment-status result for entertainment purchases never reaches the view model: the shared result consumer can't call the handler that processes it, so the project doesn't build. The dashboard also has no stream of popup models to show for these purchases.

Today `handlePaymentStatus(viewModel, body)` in `EntertainerViewModel` is a private member. The shared `ResultConsumer2` dispatches case 18 to it as if it were reachable from outside, in a static style, and that can't resolve. I'll drop `private` and have the consumer call it on `target` cast to `EntertainerViewModel`. That keeps the existing signature, which already takes the view model as a parameter, so the body doesn't move. The other way out is a companion-object wrapper, but it would only forward to the member, so I don't see the point. The same consumer needs similar call-site fixes elsewhere, and those are in progress.

The dashboard also needs a channel of `PopupModel` for entertainment purchases, next to the existing `popupSubject`, which carries `Action.Popup`. I'll add a `PublishSubject` named `popupModelEvents`, matching the event subjects being added to `TelcoShopViewModel`. Its subscriber on the dashboard side still needs checking. A test should pin down that case 18 reaches `handlePaymentStatus` with the emitted body.